The GlideUrl loader relies on a separate local LRU model cache class that duplicates the model cache type the rest of the codebase uses. Two parallel cache types with their own key pools make it harder to share one cache between loaders, and code that already holds the standard `ModelCache` cannot pass it to this loader. The loader and its factory should accept and use the standard `ModelCache<GlideUrl, GlideUrl>`. Behaviour must stay the same: equal URLs resolve to one shared instance, and a null cache leaves models untouched.

When `modelCache` is non-null, `HttpGlideUrlLoader` gets a lookup key from `LruModelCache.CacheKey.obtain(model)` and reads `modelCache.lru`. It then puts that key back into the shared `CacheKey.POOL` while holding the pool's own lock. On a miss it gets a fresh key and stores the model under it. On a hit it reuses the cached, equal `GlideUrl`. The factory holds one cache, and every loader it builds shares it. The only problem is the type: the constructor, the public field and the factory field are all tied to `LruModelCache`. That blocks the standard cache type, which the project is probably converging on, much as the drawable loader is moving from local helpers to the androidx compat classes.

I can see two ways to do this. One is to keep `LruModelCache` and adapt or extend it to the standard type. That still leaves two key pools and two eviction paths that can drift apart. The other is to point the loader directly at `ModelCache`, using its `ModelKey.get`, its `cache` map and its `KEY_QUEUE`. I'm taking the direct route.

The flow stays exactly as it is. The key is looked up, then offered back to the queue under `synchronized (keyPool)`, and it is never touched afterwards. A miss still takes a second, fresh key instead of reusing the released one, because another thread may already have taken the first from the queue. I need to check that `ModelCache`'s key pool follows the same rule: callers synchronise on the queue itself, not on some other lock. If it doesn't, the hand-back here would race with its internal use. I also need to confirm that `ModelKey` compares equal the same way `CacheKey` did, so hits keep matching.

Anything that constructs `HttpGlideUrlLoader` directly or reads its `modelCache` field has to switch types too, and those call sites still need a look. Once nothing references `LruModelCache`, it can probably be removed. The tests should cover these points:
- Two equal but distinct `GlideUrl` models passed through loaders from the same factory end up as the same instance on the second call.
- A loader built with a null cache passes the model through unchanged.
- The `TIMEOUT` option still defaults to 2500.
- Concurrent lookups don't corrupt the shared key queue.